Downloads fail whenever the server sends no Content-Length, for example with chunked responses, even though every byte arrives. Progress callbacks also get meaningless values in that case. Unknown-length downloads should succeed when read to the end, and cancels should still fail.

Right now the success check compares readIndex with connection.contentLength. When the length is unknown, contentLength is negative, so the check can never pass and a complete file goes to the failure branch. The progress value readIndex / contentLength turns negative, and it can still reach onDownloading. My plan is to treat an unknown length as success when the loop ends without a cancel. The md5 check stays the same, so it still guards those files when an md5 is given. I will report progress only when contentLength is positive, because no fraction means anything without a total.

That success check leans on the canceled flag. The flag is probably set by a cancel method and read in the loop, but nothing resets it. A Download that was cancelled once would then fail every later unknown-length run. So I reset canceled to false at the start of each download, after the empty url/savePath check.

Tests should cover a full read with no Content-Length (success), a cancel during such a read (failure), a download reused after a cancel, and no negative progress being reported.